Several branches of the shared observer no longer match the view models and data layer they serve. Saving a product thumbnail, building the list of nearby BLE tools, and handling a tool's last-seen reply on the tool history screen all go through outdated collaborators. When a tool answers on the history screen, it should be marked as seen, its updated counters should be stored locally, and the history list should refresh, even when no registered tool is loaded. Scanned tools should also carry their product's local thumbnail so the list can show it.

This observer switches on `kind` and casts `owner` to a different view model in each branch. Some branches have drifted from the classes they serve. After the white background is removed, the thumbnail branch persists the product through `productManager`. The BLE scan branch reloads registered tools through `registeredToolDao.getRegisteredTools(null)` and wraps each nearby tool in `ActionCallback`, setting a `thumbnailLocalUrl` on it. It looks up models with `getToolModel` and products with `getProduct`. Kind 14 casts to `GenericToolViewModel`, notifies a `toolUpdateListener`, saves through `toolRepository.saveTool`, and ends with `finishOperation()`.

The last-seen reply is really handled by the tool history screen. What that screen needs afterwards is different. The tool should be recorded as seen, the merged DTO counters should be written to local storage, and the history rows should be rebuilt. So I cast to `ToolHistoryFragmentViewModel` and read `currentTool`. I call `bleConnectionManager.updateLastSeen(tool)` and then `settingsManager.updateLocalTool(connectedTool, true)`. I finish with `updateToolHistoryList()`. I keep the rebuild outside the null check, just as `finishOperation` was, so the list still refreshes when no tool is loaded. One open point: `updateLastSeen` is called before the null check, so it can receive null. I still need to confirm that the connection manager tolerates that.

For the scan list, the item type should be `ToolHolder`, the class that wraps a `BLETool`. Its unused `name` field becomes `imagePath`, documented as the product's local thumbnail. The cast on `scannedTools` changes to `ArrayList<ToolHolder>` to match. The thumbnail stays null if the model is unknown, the product lookup throws `SQLException`, or the product has no local URL. That behaviour is unchanged. Model lookup moves to `findModelById` on `ToolAssetManager`. Product lookup moves to `findProductByServerId`. I infer that the model's `getProductId()` is a server-side id, but that is worth confirming before I rely on it.

The registered-tool reload in the scan branch now goes through `localStore.getToolsByType(null)`, with a cast to `List<RegisteredBLETool>`. That cast is unchecked. I need to look at what the store returns for a null type, to be sure the elements really are registered BLE tools. The existing behaviour on `SQLException` stays: the list ends up empty, so no scanned tool is left out as already registered. The thumbnail branch simply switches to `productRepository.updateProduct` after setting the local URL and the background flag.

An alternative would be to keep the old collaborators and adapt the view models to them. But the history view model is the one that owns the history list, so the observer should call into it rather than into a generic finish hook. Beyond this file, the other sites that construct or read `ToolHolder` probably need checking for the renamed field. Any adapter that displays the scan list should read `imagePath`.

Tests should cover kind 14 with a null `currentTool`: `updateToolHistoryList` still runs and nothing is saved. With a tool present, `updateLocalTool` should receive it with `true` after the DTO merge. For the scan branch, a tool with an unknown model should get a `ToolHolder` with a null `imagePath`. A known product should supply its thumbnail URL. A failing registered-tool query should leave every scanned tool eligible.